Consignment costs with more than one digit before the decimal point, such as 12 or 150.50, fail validation today. Only values like 5 or 5.99 pass. Any non-negative number with at least one integer digit and an optional fractional part should be accepted, so that realistic costs can be recorded.

CONSIGNMENT_COST_EXPRESSION is currently ^[0-9](\.[0-9]+)?$. The character class has no quantifier, so the integer part must be exactly one digit. "7" and "7.25" match, but "10", "99.9" and "1000" do not, and any cost of ten or more is rejected. The intent is clearly "digits, optionally followed by a dot and more digits," and the missing quantifier is the bug. Adding + to the integer class fixes it with the least disruption. A general numeric parse or a BigDecimal check would mean changing whatever applies this constant, and the pattern approach is probably used through a constraint annotation, so keeping it a regex is simpler.

Edge cases still work as before. A leading dot (".5") and a trailing dot ("5.") stay rejected. Signs and exponents stay rejected. Leading zeros such as "007" now pass, which is acceptable. There is no upper bound, so any length limit would need to live elsewhere. A test should accept "12", "150.50" and "0.5", and reject "", ".5", "5." and "-3".